The round test never checks what par values are saved for a course after a partly played round, or the totals shown on the back-nine page of the scorecard. A wrong par row or total could ship unnoticed, so the test should pin both down.

The round test already queries the Courses and Scorecard tables after a round is interrupted. Unset holes come back as -1 in player_score. It then reopens the round, moves to the back nine and checks the hole-number row (-2) and the first score cell (row 0). Nothing asserts what lands in Parvalue for course 0, nor any totals cell on that page. I want one query on par_value that expects twelve holes' pars followed by 0 for the holes never set. This also records that Parvalue uses 0 as its placeholder, where Scorecard uses -1.

On the back-nine page I read cells in columns 10 and 11. Row -1 is probably the par row and row 0 the player row. Summing the stored pars gives 36 for the front nine and 12 for the back, so "48" in column 10 of the par row fits a running par total. I'm less sure what column 10 of the player row ("12") and column 11 ("48") are meant to total. I'll confirm that against the layout code rather than assume. I only touch the test. If these values fail, that points to a real bug in the scorecard code.